The face-detection video view in package com.vallelix.views refers to androidx and React Native helpers through unclear names (b0_2, D_2) that do not match the public APIs of those libraries. The file probably fails to compile against the real dependencies, and its intent is hard to read. The view should use the public androidx and React Native utilities so it builds and reads clearly, with layout behavior unchanged.

Today FaceDetectVideoView imports androidx.core.view.b0_2 and com.facebook.react.uimanager.D_2. In requestSurfaceViewRendererLayout it calls b0_2.R(this) to decide whether to run onLayout manually. In the sizing code it calls D_2.i on height and width before casting to int and laying out surfaceViewRenderer. These names do not match the public classes of those packages, so the file probably does not resolve against the published androidx and React Native artifacts. From how the results are used, the first is a boolean "already in layout" check, which matches ViewCompat.isInLayout. The second turns a dp value into pixels, which matches PixelUtil.toPixelFromDIP. I am swapping in those public calls instead of writing local helpers, because the imports already point at those packages and the semantics line up.

The condition, the float-to-int casts, the layout(0, 0, widthInPx, heightInPx) call and the catch fallback all stay as they are. Other files that use the same unclear names probably need the same treatment and still need a look. A test should check that the renderer's bounds equal the dp size converted to pixels, and that onLayout is not called again while a layout pass is already running.